Saving extracted audio only works on Android 10 and above. On Android 9, extraction has to store the AAC file under Music/ExtractedAudio by its file path, because that media store has no relative path or pending flag. The list of extracted audio has to find those files too, and the app should ask for the write permission it needs there. Separately, the picked video should not be read on the main thread, since a large video freezes the screen while it is copied. Tests should catch both problems from now on.

Today MainActivity creates the output entry with RELATIVE_PATH set to Music/ExtractedAudio and marks it IS_PENDING until every byte is copied. ExtractedAudioActivity lists files with a RELATIVE_PATH equality selection. On Android 9 the media store has neither column, so the insert and the query have nothing to match against. MainActivityTest always runs against the default Robolectric SDK with the stock MediaStoreProvider, so nothing exercises the older path. The main extraction test checks the success text, the progress label and the disabled button. It does not check which thread reads the picked video. The copy into the cache probably still runs on the main thread, which is the freeze I want to rule out.

For the thread check I want something that observes the real read rather than guessing from timing. The test already registers MediaStoreProvider under "media", so I will register a small subclass, WatchedMediaStore, in its place. It overrides openFile and sets a flag whenever a file is opened in mode "r" while Looper.myLooper() is the main looper. That flag is OR-ed, so any single main-thread read is enough to set it. setUp keeps a reference to the provider. extractingSavesTheSoundAsAacAndOpensTheListAfterTheAd then asserts, right after the success text appears, that the flag is false. That is also where the fix moving the copy off the main thread has to prove itself. I prefer this to StrictMode, which Robolectric does not enforce in a way that fails a test reliably.

For Android 9 I add a separate test. It sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restores the old value in a finally block, so later tests are not left on the wrong SDK. The media provider's database from setUp already has the newer schema. So I delete "media.db" and set up a fresh MediaStoreProvider, which probably builds its tables for the SDK now in force. The test comment states what matters: no RELATIVE_PATH, no IS_PENDING.

The permission flow matters too. On Android 9 and below, MainActivity asks through Dexter, and it will now request WRITE_EXTERNAL_STORAGE alongside the read permission. If I grant both up front on the application shadow before building the activity, Dexter answers at once both at start and at the pick, so the test does not need to drive DexterActivity. PermissionTest, which does drive it, has to deny every permission in the request rather than only STORAGE, since the request now carries two.

The test picks holiday.mp4 with an audio track and expects the success text. It then queries the audio collection for DATA and asserts exactly one row. The parent directory of that path must equal Music/ExtractedAudio under Environment.getExternalStoragePublicDirectory. Finally it builds ExtractedAudioActivity and checks that the RecyclerView adapter holds one item. That pins the listing side, which on old SDKs has to select on DATA LIKE the Music/ExtractedAudio directory followed by "/%".

On the production side, MainActivity has to put DATA with a full path and skip RELATIVE_PATH and IS_PENDING below 29. It probably also needs to create the directory before writing. The class comment should say the entry is kept pending only on Android 10 and above. The requestPermissions comment should note the extra write permission. ExtractedAudioActivity branches its selection on SDK_INT below 29. The copy from the picked video into the cache has to move to a background thread, with the UI updated back on the main thread.